NetworkConfig no longer compiles. Several call sites use member names that the helper classes don't provide: the default-params result, the ORM column builder, and the on/off protocol object. The calls need to match the real API so the class builds and behaves as intended.

Right now NetworkConfig calls four members that don't exist under those names. It builds the local notification's data with `pram.toDefaultParams().getParams()`. It filters the device loader with `where.add("lanType", type)`. It packs the on/off publish bytes from `on.state` and `on.option`. The helper classes expose `toJsonString()`, `put(...)`, and fields named `c` and `d`. I'll change the call sites rather than add aliases to the helpers. Neighbouring request classes in the package are being moved onto the same names (`getKeyName().write`, `getParams`, `setResponse`), so aliases would just keep two vocabularies alive. Other call sites probably need the same treatment, which I still have to check.

Each rename needs a check. `toJsonString()` must give the JSON string that consumers of `data` expect. `put` may replace an existing value where `add` might have appended, but the filter sets only one key. The names `c` and `d` are unclear, so I must confirm in the OnOffProt declaration that `c` is the state and `d` the option, so the byte order holds. Tests should pin the `data` string, the rows that match `lanType`, and the two publish bytes in order.